The nametag visibility update can fail when two players who both count as eligible viewers of each other are in different worlds. This can happen, for example, when both are in duels that run in separate arena worlds. Comparing their positions across worlds then throws, which breaks the nametag refresh for everyone after that point. Players in different worlds should never see each other's nametag, and the update should complete cleanly for all online players.

For each online viewer, the loop decides whether to show the target's nametag. In the FFA branch, both must be in the same arena and within visibilityDistance. In the duel and party-duel branches, both just need to be in some duel or party duel and within visibilityDistance. The distance check calls Location.distance, which in Bukkit throws IllegalArgumentException when the two locations are in different worlds. The duel branches never check world or match, so two duelists in separate worlds hit this throw. The FFA branch probably hits it less often, because a shared arena usually means a shared world. Still, nothing in the code shown enforces that. I'll put a viewer.getWorld().equals(player.getWorld()) check before every distance call, so the short-circuiting && skips distance entirely when the worlds differ. I'm choosing this over catching the exception because the intent is clearer and it costs nothing. I'll also update the comment to say "in one world".

This does not restrict duelists to their own match. Two players in different duels but in the same world, within range, still see each other. That is a separate concern I'm leaving for now. Related code elsewhere that calls distance between players may need the same guard, so I still need to look at that. A test should put two duelists in different worlds and confirm that the update completes without throwing, that nametags stay hidden, and that same-world players within range still see each other.